The shortcut screen can crash when it comes back from picking or cropping an icon image. This happens when the result arrives with no data or no extras, or before the icon preview exists. The screen should then leave the icon unchanged instead of crashing.

In onActivityResult, the 3021 branch already checks that data is non-null. It then calls iconView.setImageBitmap without checking iconView. The other branch is worse. On RESULT_OK it calls data.getExtras() with no check that data is non-null, and then calls extras.getParcelable("bitmap") on extras that may be null. A picker or cropper that returns OK with an empty intent therefore throws a NullPointerException. The same happens if iconView has not been set up, for example if the activity was recreated and the result arrived before the preview was bound.

The simplest fix is to guard at each dereference. I'll require data to be non-null next to the RESULT_OK check, treat null extras as a missing bitmap, and check iconView before setting the image. I'd rather do this than wrap the whole method in a try/catch, which would hide real failures. Whatever code follows in that branch probably needs the same look. A test should cover RESULT_OK with null data, an intent with no extras, and a null iconView, and expect no crash and no icon change in each case.